The constant holding the segment-0 length in the URTU device classes is spelled with a capital letter O where a zero belongs, so it reads "SEGO" while its neighbours are SEG1_LEN through SEG9_LEN. The slip is easy to miss, but it breaks the naming pattern, makes searches for the segment-0 length come up empty, and invites further copy-paste drift. I want this constant spelled consistently with a zero in the 1945_01 device class and in every sibling device class that repeats the typo. Runtime behaviour must not change in any of them.

In DevUrtu1945_01 the length of configuration segment 0 lives in a private static final int set to 8, and it is named SEGO_LEN, with the letter O. The others follow the pattern SEG1_LEN, SEG2_LEN and so on, so this is plainly a typo for the digit zero. The constant is read in several places. checkFormat4Segment uses it to compare the received segment length against SEGO_LEN + 2, to build the debug message, and to call parseSeg0. parseSeg0 uses it for its length check. format uses it in the total length and in the arraycopy offsets, and parse uses it in the total length.

Nothing is functionally wrong, because every use refers to the same misspelled name and the compiler treats it as one identifier. The cost is in reading and maintaining the code. Someone searching for SEG0_LEN misses this constant, and the O and 0 look nearly the same in many fonts, so a later edit could easily introduce a second constant or a "cannot find symbol" error. The same misspelling is repeated in the sibling classes DevUrtu1944, DevUrtu1913 and DevUrtu09EE_07, and probably in other DevUrtu subclasses that were copied from the same template.

I am doing a straight rename of the private constant to SEG0_LEN, keeping its value, in every class that declares it. One option would be to pull the segment lengths up into DevUrtu. I am not doing that because each device writes its own values: in DevUrtu1944, segment 0 is PREFIX_SUFFIX + 6 (also 8), while the others use a flat 8. The field is private static final, so no other class can reference it, and renaming it inside each file cannot break callers elsewhere. Each class carries its own copy, so every file containing SEGO_LEN has to change, including the ones I haven't opened yet. A project-wide search for SEGO_LEN should return nothing afterwards, and I should run it case-sensitively so I don't match anything unrelated.

The main edge case is an occurrence I miss. Since the old declaration goes away, any leftover reference fails to compile, which makes stragglers easy to catch. The bigger risk is accidentally changing an expression while renaming. I will keep every sum and offset exactly as it is. In this file that means the comparison against SEG0_LEN + 2, the offset of 1 passed to parseSeg0, and the order of terms in the totalLen sums in both format and parse. DevUrtu1944 puts SEG0_LEN last in its parse sum, and I will leave that order alone too.

Beyond the known sibling classes, I need to check every remaining DevUrtu subclass for SEGO_LEN and rename it the same way. I also need to look for any comment or log text that spells the name out. The log format strings I have read only print numbers, not the constant's name.

Because this is a pure rename, existing tests that run segment validation, format and parse for these devices should pass unchanged. Any test I add should pin down behaviour rather than names. It should check that checkFormat4Segment for segment 0 rejects a buffer whose length is not SEG0_LEN + 2 and accepts a well-formed one, and that format followed by parse round-trips a full set of segments to the same total length as before.